The waiting screen for one-to-one calls no longer compiles against the current room service and call option APIs. The room service now exposes the microphone state through a function rather than a property, and it renames the callback parameters for switching audio devices and enabling the camera. The call option's audio and video flags are now plain Kotlin properties. The waiting fragment should be brought in line with these APIs so the app builds again. Microphone, camera and audio-route behaviour must stay exactly as it is.

WaitingFragment talks to QuickVOListener.roomService in several places. At the end of setup it seeds the mic icon from the service state, reading isMicEnabled as a property. The audio-route popup has four rows: Bluetooth, wired headset, earpiece and loudspeaker. Each row calls switchAudioDevice with an empty onSuccess and an onFailed lambda that toasts the message. updateMic and updateCamera write the flags onto CallManager's option through setAudioEnable and setVideoEnable, and setCameraEnabled is called with a named result lambda that logs. These call sites no longer match the current signatures, so the file fails to build.

The fix is mechanical. I'll call isMicEnabled() as a function. I'll rename onFailed to onFail in all four switchAudioDevice calls and result to callback in setCameraEnabled. I'll assign option?.isAudioEnable and option?.isVideoEnable directly, the way Kotlin exposes an is-prefixed getter and setter pair. I could drop the named arguments and pass the lambdas by position instead. That would be fragile, though, and would hide which lambda is the failure handler. Keeping the names matches the service's own vocabulary and makes the compiler catch any future rename.

Some things must not change. The safe call on option stays, so a missing option is still a no-op. The failure toasts keep showing msg, and the success lambdas stay empty. updateMic still sets the local isMicEnabled field first, so the local flag and the fragment's mic state read from the service stay in sync. The setMicEnabled call with a trailing lambda already compiles and stays as it is. Other fragments in the call flow probably use the same service APIs and may need the same renames. Each needs a quick look, but only this file is in scope here.

The main check is that the module compiles. Beyond that, a test or a manual run should confirm three things. The initial mic icon reflects the service's mic state. Toggling mic and camera updates both the CallManager option flags and the icons. A failing audio-device switch still surfaces its message as a toast.